On the checkout screen, a special order whose wallet balance is below the vendor's minimum order amount triggers a modal message when the user taps the button. It should be a brief, non-blocking toast, matching how similar validation notices are now shown elsewhere in the app.

In the click handler, when isSpecialOrder() is true and computeWalletAmount(false) is below the vendor's getMinimumOrderAmount(), the code calls Utils.showMessage with the special_order_min_wallet_txt string. That string is filled in with the currency symbol and the formatted minimum. Then it calls refreshDeliveryViews. showMessage probably puts up a dialog the user has to dismiss. For a simple "top up your wallet" notice that is heavier than it needs to be. Other screens are being moved to the short-toast helper for the same kind of inline validation.

I'll switch only the display call to Utils.showShortToast. The formatted string, the condition and the refreshDeliveryViews call stay as they are. I still need to check that this file's Utils import actually has showShortToast with a (context, String) signature. The other screens call it through com.mimevo.utils.Utils. To test it, tap with a wallet balance below the minimum and confirm a short toast appears with the right amount, no dialog shows, and the delivery views still refresh.